The article detail page crashes if the phone is rotated or switched to night mode before the article has appeared. It should instead open normally in the current skin, with a night background and a dark toolbar. The detail page also has some smaller faults. The "already read" mark on recommended items hits the wrong items when one id is a prefix of another. The delayed reveal of the content can run more than once. The favorite button ignores the margin worked out for it. Readers should see a stable page, correctly styled, whatever they do while it loads.

The skin-switching code in DetailLayout has a day branch and a night branch. Each one restyles the toolbar whenever toolbarContainer is non-null. That includes calling setBackgroundResource on favorimg and setImageResource on shareTv and settingTv. Those three fields are only assigned in initTopSettingBar, and the code even notes that the branch relies on that having run. The handler that dismisses the dialog has the same problem: it calls settingShareTvChangeMargin unconditionally, and that method probably touches the same buttons. If the page is rotated or turned to night before the top bar is built, the container exists but the buttons are still null, and the page crashes.

I could move the field assignments earlier or build the bar eagerly, but that reorders initialization I don't want to disturb. The simpler fix is to skip the toolbar styling until settingTv is set, in both skin branches, and to guard the margin call the same way. settingTv works as the marker because it is assigned alongside favorimg and shareTv. This is only correct if initTopSettingBar reapplies the skin and sets the margins itself once the buttons exist. I need to confirm it does before relying on it, and the comments should say so. Otherwise a night switch made early would leave a light toolbar.

In the delayed runnable that reveals content, the check rejects only isScrolling and destory. As the comment says, the next idle state in onPageScrollStateChanged calls showContent again. So several posted runnables can pile up, and each one resets the bottom padding and runs the action branch again on a view that is already showing. I will also require that view is not yet VISIBLE, so only the first run does the work and later runs do nothing.

The read-recommendation check stores ids as a '#'-prefixed string like "#12#40" and tests contains("#"+id). For id 1 that matches "#12", which marks an unread item as read. I will append a trailing '#' to the stored string and search for "#id#". That anchors both ends without parsing the string and without changing the stored format that the click handler appends to. The first id, the last id and the empty string all still behave.

In the layout code for the bottom buttons, favorLayoutParams is built with favorLayoutLeftMargin and vertical centering, but then favorLayout.setLayoutParams is handed shareParams. That looks like a copy slip. The favorite button should get its own params.

A test should open an article, dispatch a configuration change and set the night skin before the page is shown. It should then assert that the page background is the night color and that detail_toolbarContainer_main_group is 0xff373737. That pins down both the missing crash and the deferred styling being reapplied. Tests nearby cover other fixes that belong to this effort. One covers the web view's retry after a load error, and another covers the recommend ad download. Those are separate changes, so this file needs nothing more for them.